The process search screens refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The view bindings, the findViewById lookups and the click handling in these activities do not line up with the IDs the build produces, so the screens cannot be built or wired up correctly. They should use the normal generated ID references so that the search field, clear button, cancel button and background react as intended.

In this activity, every view reference goes through R.ViewIds. That covers the @BindView fields for progress_dialog and recycler_view, the findViewById calls in initView for v_bg, iv_clear, tv_cancel and et_search, and the case labels in onClick. Android generates layout view IDs under R.id, and R.string.loading in the same code already uses a standard generated class. So R.ViewIds is probably not something the build provides, and whatever it is, these lookups do not reach the generated IDs.

The fix is to use R.id everywhere R.ViewIds appears. The sibling search activities (audited, unaudited, ZH, My) have the same pattern and need the same edit. Other files in the project may reference R.ViewIds too, so I'll search for any remaining uses. Replacing the switch in onClick with if/else chains, as the audited activity already has, would avoid the constant-expression rule for case labels in library modules. But this activity already uses a switch, so I'll keep its structure and only change the references. I'm not changing any behaviour: tapping the background still finishes only when the list is null or empty, cancel still finishes, and clear still empties the text.

A test should check that the screen starts and that the edit text is found with its hint. It should also check that each click target behaves as before, especially that tapping the background does not close the screen while results are present.